The search fragment and its helper classes use misleading names. The SearchTask field pointing at a SearchFragment is called `activity`, helpers call the task `holder`, and the ad index is called `offset`. Names should say what things are, so the ad-loading code reads correctly.

AdLayoutRunnable keeps a SearchTask in a field named `holder`, and its constructor parameter is `viewHolder`, as if it were a RecyclerView holder. In run() it calls `holder.activity.loadNativeAd(...)` and passes `holder.activity.offset`. `activity` is really the SearchFragment. `offset` is not a list offset: it is an index into the ad sizes used for the native ads in the result list. So the line reads like the wrong thing is being done, even though the behaviour is correct.

I'm renaming SearchTask's field to `fragment` and the fragment's `offset` to `listAdSizeIndex`, and doing the same in every helper that touches them. In this class that means calling the field `task` and using `this.task`/`this.adLayout` in the constructor. The behaviour is unchanged: the same loadNativeAd call with the same native id from AppState.homeActivity. The doc comment needs updating to match. Every user of `activity`, `offset` and `pageSize` has to move in the same step, or the build breaks. Compiling is the main check, along with confirming that ads still appear in search results as before.